The activity for picking pickup and drop-off points on a map is mistyped. Its second type argument is the view interface rather than the view model, and the view model is built from an unclear `c` instead of the screen's binding. The screen needs to build and get a view model that is wired to its layout.

Right now `SelectLocationMapActivity` passes `SelectLocationMapActivityView` as the second type argument to `BaseDriverActivity`. That slot should name the presenter type. `createViewModel()` returns a plain `BasePresenter`, and `initActionBar()` builds `SelectLocationMapViewModel` from `c`, whose origin is unclear. The comment on `createViewModel` says the rest of the class casts `getmViewModel()` to `SelectLocationMapViewModel`, so the object really must be that type. The sibling activities build their view models from `contentBinding`, which is probably what was meant here.

My fix is to make the type argument `SelectLocationMapViewModel`, narrow the return type of `createViewModel()` to match, and pass `contentBinding` into the constructor. I'm keeping the generic form rather than switching to the raw-type-plus-cast style the other activities use. It lets the compiler check the type, and `initActionBar()` already returns the narrower type, so any subclass that overrides it stays valid. I still need to confirm that `contentBinding` is set before `createViewModel()` runs and that its declared type fits the constructor, in case a cast is needed. A test should open the screen and check that `getmViewModel()` is a `SelectLocationMapViewModel` holding a non-null binding.